The push service stops compiling after the user-credential repository and credential type change shape. Credential access and the emptiness check have a different form now. It must keep ignoring pushes and sync events while no credential is stored, and otherwise behave as before.

Today `PushService` guards both `afterSyncAction` and `onMessageReceived` by reading `userCredentialRepository.userCredential` and calling `isEmpty()` on it. The repository now exposes the credential through a getter function, and emptiness is a property rather than a method, probably because those types were moved to idiomatic Kotlin. So both guards fail to build. I rewrite them against the new shape and keep the same early return, so nothing happens while no user is signed in.

The `when` on the nullable `SyncEvents` subject has only a `SYNC_SUCCESS` branch. A newer compiler probably demands exhaustiveness for enum subjects even when `when` is used as a statement. I could list every event, but an empty `else` branch is shorter. It also covers `null` and any events added later, and it keeps today's no-op behaviour for them.

Other callers, such as `LocationWork`, need the same update. There the user lookup by name may now return null, so it is handled with a null check.

Tests should check three things:
- With an empty credential, `onMessageReceived` creates no notification.
- With an empty credential, `afterSyncAction` does nothing.
- A null or non-success sync event leaves the service idle.